The test methods in the cart test class carry prefixes like f1_, f2_ and f7_. They read like a run order or a feature numbering, but the numbering is inconsistent: three tests share f7, f6 sits after f8, and there is no f7 between f5 and the f7 group. This misleads anyone reading test reports and implies the tests depend on each other. I want every test named by the behaviour it checks, with no numeric prefix. The suite should stay order-independent, and reports and filters should show meaningful names.

Today each test in CartTest is named fN_behaviour. Looking at the names, the numbers aren't a clean sequence. f7 appears on checkoutGate, noviceGiftAloneIsBelowThreshold and deliveryTimeConflict. f6_recommendations comes after f8_cartBadgeAndCartBar in the file, and f9 follows it. So the prefixes don't reliably express order or grouping. They look like leftovers of a numbering scheme, and they make reports and method filters noisier without adding any information.

Prefixes like these usually exist to control execution order through alphabetical method sorting. Before I drop them I need to know whether any test actually relies on that. Every test shown begins from a fresh entry point: most call openCartTab(), and noviceGiftAloneIsBelowThreshold calls launchToMain() and logs in. Each one except goShoppingFromEmptyCart then adds its own items through addRecommended or a home-row tap. That suggests they don't inherit cart contents from an earlier test. Some tests do mutate mock server state, for example setActivities, setCategoryCommend and setSpreadTag. I still need to confirm that CartAppTest or its server setup resets that state between tests. If it doesn't, alphabetical order after renaming would differ from the old numeric order, and a leak could surface. I also want to check whether the class, or its base, carries an ordering annotation that only made sense with the prefixes. If it does, it should go too.

The simplest fix is to strip the prefix and keep the descriptive remainder. Renumbering to make the sequence consistent would be the other obvious option, but it keeps the false implication of ordering, and every future insertion would mean renumbering again. Plain behaviour names avoid both problems. The remaining names are already descriptive enough: viewCartBySections, changeQuantitiesAndSelect, removeSoldOutAndClearCart, choosePromotionForLine, serverCartCheck, checkoutGate, noviceGiftAloneIsBelowThreshold, deliveryTimeConflict, cartBadgeAndCartBar, recommendations and goShoppingFromEmptyCart.

I checked the edge cases for collisions. After stripping, the three former f7 tests get distinct names, and none of the eleven duplicates another. I still need to make sure none of them clashes with a helper in CartAppTest, such as an existing no-argument method of the same name. The bare name recommendations is the one I'd double-check.

Other places may refer to these tests by their old names: CI filters, run configurations, documentation, or other test classes that follow the same prefix convention. Those need a search, and sibling test classes probably deserve the same rename for consistency. There is no new behaviour to test here. What matters is that the whole class passes when the tests run in any order and when each runs on its own. That is what shows the prefixes were never needed.